The icon-button lambda in app.chat2 calls UserInputKt.rerunInputSelectorButton and returns its result. It should go through the real InputSelectorButton composable instead, with properly updated changed flags. That way the selector button recomposes correctly and the call lines up with the current UserInput API.

Today IconButtonLambda.invoke reads its stored changed and defaultFlags. It passes them unchanged to UserInputKt.rerunInputSelectorButton along with onClick, icon, description, selected and modifier, then returns whatever that helper returns. The sibling InputSelectorLambda and several drawer and app-bar lambdas are being moved off similar helper or singleton indirections at the same time. The aim is to call the named composables directly: ExpandedSelectorHandler, NotAvailableText, NavigationDrawerContent. So this lambda should follow the same pattern.

I will call UserInputKt.InputSelectorButton with the same arguments. The changed argument becomes RecomposeScopeImplKt.updateChangedFlags(changed | 1), which matches how the sibling lambda invokes ExpandedSelectorHandler. defaultFlags is passed through unchanged. Because the composable returns void, I return Unit.INSTANCE explicitly, which needs the Unit and RecomposeScopeImplKt imports. Whether InputSelectorButton's parameter order matches the old helper's still needs checking. A test should confirm that invoking the lambda renders the button and that onClick fires.